The expectations screen's fragment finds its layout and views through bare numeric resource IDs: the inflated layout, the title, the setup statement, the next button and the header icon. The same numbers appear in several other fragments that share this layout. Nobody can tell which view a call touches without looking the number up. If resources are ever regenerated or reordered, the code breaks silently. The fragment should refer to the layout and these view IDs by their symbolic resource names, and its behaviour should stay exactly as it is now.

Right now `onCreateView` inflates layout 2131558465. It then looks up views 2131362064 (the title), 2131362035 (the setup statement), 2131361869 (the next button) and 2131362214 (the header icon), all as literal integers. `onViewCreated` uses 2131361869 twice more: once in `ButtonPresenter.assertExists` and once in `buttonPresenter.bind`, which sets up the `ActionClickListener` with code 10. These literals say nothing about what they point at. They only stay correct while generated R values never shift.

The other fragments that inflate the same layout, such as `ParentsFlowAddUserFragment` and `AccountSeedingUserSetUpFragment`, are moving to symbolic names in the same effort. So I should use the matching names here. They are `R.layout.parents_flow_add_user_fragment`, `R.id.account_seeding_user_set_up_title_view`, `R.id.expectations_setup_statement`, `R.id.parents_flow_add_user_add_new_child_button` and `R.id.expectations_header_icon`. Keeping the names identical across these files makes it obvious that the screens share one layout. The next button's name, which says "add new child", reads oddly on an expectations screen. The name comes from the layout that defines the view, though, so I keep it as it is rather than inventing a new ID.

I am limiting this pass to the layout and view IDs. The string resources (2131886346, 2131886345, 2131886546), the drawable 2131231044 and the visual-element codes 193815/193814 stay numeric for now. Changing them too would widen the review. That is a separate step, and the string mapping still needs a careful look. The "15" passed for SETUP_TIME and the click code 10 are not resource IDs, so they stay unchanged.

The main risk is mapping a symbol to the wrong value. 2131362514 versus 2131362214 is the kind of slip that is easy to make. I'll check that each R constant resolves to the same integer as before, particularly the header icon ID, which only this fragment uses among the ones I'm touching. The button lookup happens in four places, and all four must use the same symbol so the assert, the bind and the visual-element attach still hit the same view. For a test, I'd inflate the fragment and check three things: the title, the statement and the button are found with the expected text; the header icon is visible; and clicking the next button still dispatches action 10. A check that the R constants equal the old literals would catch mapping mistakes directly.